Confirming a passcode does not finish the flows that lead to it. During sign-up, the new customer is never registered with the name, email and verification token from the earlier screens. After a forgotten passcode has been verified by code, the new passcode is not set, and the result never reaches the confirm screen. Setting or changing a passcode also omits the verification token. Each flow should complete its own backend call and report loading, success and errors so the confirm screen can move on.

Right now the view model's only action is `submit(code, status)`. It builds `PasscodeService.Params(code, status)` without the verification token, so the reset-passcode call goes out with the empty default even when a token was verified. The sign-up values have nowhere to live here, and there is no registration call. I'll give the view model `firstName`, `lastName` and `email` (email nullable, since it is optional), which the create fragment fills from its nav args. `register` will run the register-with-passcode use case through the existing `loadCustomerStatus`, so the new status arrives on `customerStatus`, which the confirm screen already routes to biometrics. `forgotPassword` will publish Loading, then Success or a mapped Error with a retry, on a dedicated `result` value, because the confirm screen navigates on `result`.

I'm keeping `submit` for the set and change cases, with `changePasscode` and `updatePasscode` as thin named entry points, and I'll pass `token` into its params as well. A logged-in user setting a passcode from home probably has an empty token, which matches the service's default. `runCatching` swallows `CancellationException`, so it has to be rethrown rather than shown as an error. Tests should check that the token and sign-up fields reach the use case params unchanged and that `forgotPassword` emits Loading then Success. They should also check that a failure yields an Error whose retry repeats the call, and that cancellation produces no Error.